The "consent=" figure in the finish log of ConsentInitListener is misleading. The constructor parameter it prints is named as if it were a start time, though the log formats it as a duration. Callers and readers can therefore pass or read the wrong value. The name should say that it is the time spent in the consent step, so the log is clearly correct.

ConsentInitListener takes `consentStartTime: Long` and, in its finish log, passes it straight to `ResultHelper.formatDuration` next to `totalElapsed` and `mobileAdsTime`. The value is formatted without any subtraction. So it is either already a duration, with a wrong name, or it really is a timestamp, in which case the log prints an epoch value as a duration. I could compute `now - consentStartTime` inside the listener, as `totalElapsed` probably is computed from `startTime`. But whether that fits depends on what the caller passes. The consent step probably ends before mobile ads initialization starts, so a duration measured at that point is the right figure. Measuring from the listener would fold the mobile ads time into the consent time.

I'll rename the parameter to `consentDuration` and use it in the log. Call sites construct the listener positionally or by name. Any named-argument caller needs updating, and every caller needs a check that it passes an elapsed time and not a raw clock reading. A test should pin down that the "consent=" line formats exactly the duration passed in.